The view injectors for the driver admission screen, and the similar ones for the monitor transfer and security check fragments and the add-driver and add-car admission screens, look up many views by hard-coded numeric ids instead of R.id constants. Those numbers do not move when the generated resource table changes, so adding or reordering resources can make findRequiredView miss or bind the wrong view. Binding then fails or casts badly at runtime. Every lookup in these injectors should resolve through the current resource ids, so bindings stay correct whenever resources change.

Right now DriverAdmissionActivity$$ViewInjector mixes two styles. lvlist, etDriver and tvDriverStatus are found through R.id constants. actionbarText, onclickLayoutLeft, onclickLayoutRight, etPhone, btnUpload, resetButton, confirmButton, menuRight, drawerLayout and tvStatus are found through integer literals such as 2131296334 and 2131296468. The comment in MonitorTransferFragment$$ViewInjector says it plainly: the literal ids do not follow changes to R and have to match the current resource values. Once the resource table shifts, findRequiredView gets an id that is either missing from the layout, which throws and names the field in the message, or belongs to some other view. In that case the cast to TextView, Button, RelativeLayout, LinearLayout or DrawerLayout fails, or the field points at the wrong widget.

The fix is to replace every literal with the R.id constant for the named field. That matches how lvlist and tvDriverStatus are already bound. I considered refreshing the numbers to today's values, but that just moves the breakage to the next time resources change. One mapping needs care. The field menuRight has to use R.id.menu_right, not R.id.menuRight, because the fragment injectors bind menu_right with the same literal 2131296810. Everywhere else the id name matches the field name. I'm leaving the description strings and the casts alone.

The same literals, 2131296334, 2131296865, 2131296866, 2131296531, 2131296947, 2131296424, 2131296810, 2131296468 and 2131297304, show up in MonitorTransferFragment, SecurityCheckFragment, AddDriverAdmissionActivity and AddCarAdmissionActivity injectors, so I convert those in the same pass. Other injectors probably carry the same numbers too. I'll search the project for remaining 2131xxxxxx literals passed to findRequiredView. Each injector needs R imported from com.daltator.logistics. AddDriverAdmissionActivity already imports it, and the others still need checking. I also need to confirm that each R.id name exists in the layouts: etCarNo versus etCarNO, etDispatchNo, tvStartTime and tvEndTime.

A test should inflate each affected screen and check that every bound field is non-null and is the view with the expected R.id. This should include drawerLayout as a DrawerLayout and menuRight as a LinearLayout. The test should also pass after a resource is added that shifts the generated ids.